Many files import Timber under the alias `AppLogger` and then call it by that name. This hides that logging goes through Timber and makes the code harder to read and search. Logging calls should use Timber under its own name everywhere, with no change in what is logged or at which level.

In this preferences data source, Timber is imported as `AppLogger`. It is used once: a warning is logged when a publication's name is null or blank, and the code then stores the name, or an empty string, under `publicationNameKey`. The same alias shows up in repositories, paging sources, view models, search jobs and the notification manager. Each of them calls only `AppLogger.d` or `AppLogger.w`. The alias gives no layer of its own, and a reader has to know what it stands for.

I'll import `timber.log.Timber` plainly and rename each call site to `Timber.w` or `Timber.d`, keeping the same arguments, messages and log levels. I'm not writing a wrapper: no code depends on a custom logger, so a rename is enough. Any file I miss still compiles with its own alias, so I'll grep for `AppLogger` to catch them all. Behaviour doesn't change, so there's nothing new to test beyond a clean build.